When the wallet balance request fails, the wallet screen just closes its loader and shows nothing, so users cannot tell a server problem from a zero or unchanged balance. A failure with no message can also break the error logging. The user should see a clear "server failed" message, while the balances keep their last values.

In the wallet balance request's onFailed callback, the code today logs throwable.getLocalizedMessage() under "api_error" and hides the progress dialog. That is all it does. The comment above the callback even says no message is shown. Log.d probably rejects a null message, and getLocalizedMessage can return null, so a throwable with no message may cause a problem right in the failure path. I will prefix the value with an empty string so null turns into the text "null". I will make the same change in the second onFailed further down the file, which has the same log call.

For the user-facing part, I will call mUtils.showToast with getString(R.string.server_failed) and mContext after hiding the dialog, and update the comment to match. I leave the balances alone on purpose. I also drop the static modifier from the adapter field, since a static adapter can outlive the activity that created it. A test should simulate a failed balance call and check that the toast appears, the loader closes, and a null-message throwable does not crash.